The presenters tag every HTTP request with a bare integer and then match that same number in their response switch. ListPresenter uses 914 for the party-organisation list and 132 for the list that excludes the caller. Other presenters do the same with 64, 66, 67, 70, 134 and 69. These magic numbers are hard to read. Nothing stops two interfaces from reusing a code by accident, and the number at the request site can drift out of step with the case label. I want each request code to come from one shared, named definition, so every code is readable and kept in one place.

Today ListPresenter.partyOrg sends its request through httpSingleRequest with the literal 914. partyOrgExcludeSelf sends its request with 132. The callback switches on `what` and relies on `case 914` and `case 132` to pick the right parsing branch. The first branch reads `partyOrg` into RegisListBean items. The second reads `parentOrgList` into ParentOrgBean items. The link between a request and its handler exists only because the same number is typed twice. Login, register, register2, verification code, work-unit list and password change are all built the same way, and some share a code (70 is used for getVerificationCode in two presenters).

I will add named codes to a nested InterfacesCode holder in the shared Constants class and import that class in each presenter. Both the request call and the case label will refer to the same name. A Java enum is the obvious alternative, but httpSingleRequest takes an int and the callback switches on an int. Keeping int fields means the request layer does not change. The fields must be `static final` compile-time constants with literal initialisers, or the `case` labels will not compile. Each name should follow the endpoint, such as http_partyOrg, http_partyOrgExcludeSelf and http_getVerificationCode.

I will keep the values equal to the current literals (914, 132, 64, and so on) so behaviour stays identical. I still need to check whether any other code, such as a base class or a generic error handler, compares against these numbers directly. Every presenter that uses the pattern has to be converted in the same pass so no stray literals are left behind. A simple test should assert that the named codes are all distinct. It should also call the response handler with each code and check that it reaches the same branch and view method as before.